The wallet details screen has a withdrawal button in the top-right corner that opens the withdrawal page and passes along the user's balance. We want that entry point gone, so the screen only lists the paged income and expense messages. The wallet details screen should no longer offer a way to start a withdrawal. The test covering the wallet notice should stop expecting it.

Right now MyWalletDetailActivity wires two clicks in its setup. The toolbar back button calls finish(). A click on tv_withdrawal starts MyWalletWithdrawalActivity, with a "withdrawal_number" extra read from MyApplication's gold level entity balance. That second listener is the only reason this class imports Intent and MyApplication. So I drop the listener along with both imports, and I trim the class comment so it no longer promises a withdrawal entry. The back button, the adapter and the paging stay as they are.

Leaving the listener out is not enough if tv_withdrawal still exists in the layout. It would show but do nothing, so the layout probably needs that view removed too, and I still have to check it. I also need to check whether anything else launches MyWalletWithdrawalActivity before I decide that activity's fate.

In ChatFragmentTest, the wallet notice test currently seeds cash, waits for tv_wallet_num to show "12.50", clicks withdrawal and checks the extra. That test should shrink to confirming that the notice opens MyWalletDetailActivity and lists the reward entry. The cash seeding, the balance wait, the withdrawal assertions and their imports all go.